The item classes still use auto-generated parameter names such as par1ItemStack, par2World, par3EntityPlayer and par3List. In ItemUnlimitedEmerald these names hide what each argument is, so the tooltip, right-click and finished-use methods are harder to read and review than they should be. The goal is to rename the parameters in this class, and in the related item classes being tidied alongside it, to descriptive names like item, world, player and list. Behaviour must stay exactly the same: the level-120 check, the level-140 cap, and the tooltip text.

ItemUnlimitedEmerald overrides three methods. func_77624_a calls super, then appends the needLV translation with %LV% replaced by "120". func_77659_a runs only when world.field_72995_K is false. It looks up the player's mod data with MMM.getEntityNBT and triggers AttributesItem.effect only if root is non-null and carrer.getLv() is at least 120. It then returns the stack unchanged. func_77654_b bumps carrer's max level by one when it is below 140 and then defers to super. All of this is correct. The only problem is that the parameters carry positional names like par2World and par3EntityPlayer, which say nothing about what they mean.

I'm renaming to item, world, player and list. Those match the names already used in some neighbouring classes, such as ItemWhiteGold's item and list. I'm touching only local parameter names, not method names or signatures. The func_ names are the overridden hooks, so renaming them would break the override. Because Java parameter names are not part of the signature, callers and overrides stay binary-compatible. The one risk is shadowing. This class uses a field named type and one named useSound, and neither collides with item, world, player or list. Every reference to an old name has to change, including the super calls and the return statements, or the class won't compile.

Other item classes get the same treatment in the same pass: ItemWebWand, ItemToolWandMagic, ItemToolHammer, ItemToolFan and the ticket and gold items. In those I also rename the boolean to advanced and the tick parameters to slot and selected. There is no behaviour change, so a test only needs to confirm unchanged results. It should check that use is a no-op below level 120 or with null data, and that the item is still consumed at max level 140 without raising the cap.